The codebase keeps two collection helpers, CollectionUtils and CollectionUtils2, and call sites use both for the same null-or-empty check. Some files even import both. I want every caller, including ZhaokaoViewModel, to use CollectionUtils so that there is a single place for this check. Behaviour must not change: empty or null lists should still skip filters, return early or fall back exactly as they do today.

In ZhaokaoViewModel, CollectionUtils2.isEmpty is used three times. In buildTagArgs it returns an empty arg list when there are no tags, and it drops a tag arg whose ids are empty. In the page mapping it replaces an empty hot list with a new ArrayList. The other files in this sweep use the same check on lists of views, marks, media metas and similar items. Two files, MyPartRefundLectureListActivity and MemberVideoRender, already import CollectionUtils next to CollectionUtils2. That is the duplication I want gone. The plan is to swap the import and each call to CollectionUtils.isEmpty. Putting a shim or a delegate inside CollectionUtils2 would leave the split in place.

The main risk is a difference in meaning. I need to confirm that CollectionUtils.isEmpty treats null as empty, the way these callers assume. getHotList, data.memberTypes and viewModel.getMarks().getValue() can all be null. I also need to confirm it accepts the same argument types, including the explicit (Collection<?>) cast in MarkListComponent and the Kotlin List in PositionHistoryScoreView. Every other use of CollectionUtils2 in the project still needs to be found and converted before the class can go. Tests should pin down that buildTagArgs returns an empty list for both null and empty tags, and that it skips tags that have no ids.